The recomposition lambda that re-invokes FrameRateOverlayKt.DisplayInfoRow stores its captured values under names that describe a channel setup (title, channelId, sourceUrl, channelInfo, mode). Those names do not match what DisplayInfoRow takes, which is a label, a value, an optional suffix with its colour, and a defaults mask. Rename them so the code reads correctly and can be maintained safely. Behaviour must not change.

ChannelSetupAction keeps four constructor arguments plus a trailing int in public fields. Its invoke method gets updateChangedFlags(7) and passes the fields to FrameRateOverlayKt.DisplayInfoRow, with the composer, the flags and the trailing int last. The fifth constructor argument is dropped. The field names suggest channel configuration, but the call site is an overlay info row. The argument types (String, String, String, Long, then an int mask passed last) point to label, value, suffix, suffixColor and a defaults bitmask. I'm inferring that from the parameter shape and should confirm it against DisplayInfoRow's declaration. The mode name is the most misleading one, because the last int is probably the default-argument mask and not a mode.

I only rename the fields, the constructor parameters and the Javadoc. Field order, the ignored fifth argument, the constant 7 and the argument order into DisplayInfoRow all stay the same. Reordering anything could silently change which value lands in which slot. Sibling lambdas such as VisibilityAction, ScreenWrapper and ChannelListRenderer are getting the same kind of renaming. Because the fields are public, I still need to search for outside readers of title, channelId, sourceUrl, channelInfo or mode on this class and update them. A test should build the action with distinct values and check that DisplayInfoRow gets each one in the same position, with the trailing int last.